Calling setScale on the record view more than once makes the view grow each time. Two calls with a factor of 2 turn 132 into 264 and then 528, while the bitmaps use only the latest factor. The view's size should follow only the latest scale. The view should also have its bitmaps ready when it is attached to a window.

Right now setScale multiplies the current viewWidth and viewHeight by the new factor. Each call therefore builds on the last, and the size drifts away from the bitmaps, which are built from the latest factor alone. The existing comment already describes this mismatch. The fix is to scale from the fixed base size of 132 instead of the current size. That makes setScale idempotent, and the size always agrees with the bitmaps. I could keep a separate base field, but the base is the constant 132 anyway, so computing from it directly is simpler.

A second gap: the bitmaps may never be built if setScale is never called. I'll override onAttachedToWindow and call setScale(scale) only when bitmap or bitmapBg is null. That way a scale set earlier is not rebuilt needlessly. I still need to check the default value of scale so this produces a sensible size. A test should call setScale(2) twice and expect a size of 264, not 528. It should also check that the bitmaps exist after attaching.